The help document loaded at startup is decoded with the device's default charset. On a device whose default isn't UTF-8, the Traditional and Simplified Chinese help titles come out garbled. The help text should read correctly on every device, whatever its default charset.

Right now, on startup the application opens HelpDocument.xml from the assets and sizes a byte array from available(). It fills that array with one read and turns the bytes into a String with new String(buffer). That constructor uses the platform default charset. The file holds CJK text for the "tw" and "zh" documents, so any default other than UTF-8 mangles those values before HelpDocumentParser ever sees them. The fix is to decode with "UTF-8" explicitly. I use the String(byte[], String) overload, which throws UnsupportedEncodingException. That is an IOException, so the existing catch already covers it.

I leave the available()/single-read pattern alone. Its comment still states that assumption, and I drop only the clause about the platform charset. A test should load the app's document and check that the zh-TW and zh-CN values for "Live" match the expected Chinese strings exactly, and that other locales get the English value.